The featured video list loads each video's YouTube thumbnail in two sizes at the same time. The high-quality image is treated as a preview for the medium-quality one, so every row fetches both images even when the medium one loads fine. The high-quality image should be fetched only when the medium-quality image fails to load. That saves a request per row and still shows an image when the medium size is missing.

In the view holder binding, both branches build a Glide request for getYoutubeMqThumbnailUrl. The https branch first strips the first 24 characters with substring(24), and a shorter id would throw there. Each branch then passes a request for getYoutubeHqThumbnailUrl to thumbnail(), which starts both loads together. So the HQ image is a preview for the MQ one, not a fallback, and every row does two downloads. The comment above it says the same thing, so it has to change too. Switching thumbnail() to error() makes Glide start the HQ request only when the MQ request fails. The id handling, diskCacheStrategy(DiskCacheStrategy.ALL) and the target imageView stay as they are, and the same fix goes into both branches.

LiveClassAdapter3 uses the same two-size pattern and gets the same fix, keeping its placeholder. A test should check three things: a successful MQ load makes no HQ request, an MQ failure loads the HQ URL for the same id, and an id starting with "https://" still has its first 24 characters stripped before either URL is built.